The social wall photo screen is written against single-letter class and method names (for the network error type, the image loader and its callback, and several RecyclerView and adapter calls) that don't match the libraries the project actually uses. It also refers to a post model name and a photo store method that the rest of the project no longer uses the same way. The screen should build against the real Volley, Picasso and RecyclerView APIs and the project's current model and database names. Its behaviour must stay the same: paging, cache refresh, the error handling and the thumbnail retry.

Right now this activity imports `com.a.a.s`, `com.e.b.e` and `com.e.b.t`. It overrides `onError(s error)`, loads thumbnails through a chain like `t.a(...).a(url).a(R.drawable.default_photo).a(imageView, new e() {...})` with callback methods `a()` and `b()`, and calls `recyclerView.a(...)`, `layoutManager.D()`, `layoutManager.m()` and `adapter.c(removeItem)`. What these names mean is unclear from the code alone. The comments and the way the calls are used make the intent fairly plain, though: a Volley error, a Picasso load with a placeholder and a success/error callback, adding a scroll listener, and removing the footer item. The sibling social wall screens are being moved to the same real APIs, so this file has to follow or the listener interfaces and shared model won't line up.

The core of the work is mapping each call to its real counterpart without changing behaviour. `s` becomes `VolleyError` in `onError`, which still only dismisses the progress dialog. The image chain becomes `Picasso.with(...).load(url).placeholder(R.drawable.default_photo).into(imageView, Callback)`. `a()` maps to `onSuccess()`, which stays empty. `b()` maps to `onError()`, which still calls `loadThumbnail(url, imageView)` again, and the comment that names `b()` needs to name `onError()` instead. `recyclerView.a` becomes `addOnScrollListener`. `adapter.c(removeItem)` becomes `notifyItemRemoved`, still followed by `notifyDataSetChanged()`.

Beyond the library names, the photo type import moves from `PostsResponse.PostItem.PostPhoto` to `PostsResponse.Post.PostPhoto` to match the model. I'm also replacing `photoStore.insertQueue(envelope)` with the store's wall-image insert, which pairs with `deleteWallImages()`. Both the refresh branch and the `pageNo == 0` branch must use it, so the cache still holds only the newest page. The database helper and the model class need a look to confirm those names exist there.

The scroll listener deserves care. I'm mapping `D()` to `getItemCount()` and `m()` to `findLastVisibleItemPosition()`, assigned to `lastVisiblePosition` and `totalItems` respectively, in the same slots the old calls used. The variable names then read as the opposite of what they hold. The load-more condition that compares them needs a look to make sure it still fires near the end of the list and not on every scroll. The video screen uses the same mapping, so the two should behave alike.

Edge cases worth keeping in mind: the footer removal only runs when the adapter is non-null and has items, so the index is never negative. The thumbnail retry has no limit and keeps reloading a URL that fails every time. That loop isn't new; I'm keeping the existing semantics while changing the names, not fixing it here.

For testing, I'd check that a Volley failure dismisses the dialog and leaves the list alone, and that a failed Picasso load calls the load again with the same URL and view. A refresh or a page-0 response should clear the stored wall images and store the new envelope. Scrolling to the bottom while online should request the next page exactly once.